The category create/edit dialog code is hard to read and maintain. It relies on helpers with unclear names for null checks, string trimming, equality, list copying, dependency lookup and dialog building, so what the code does is not obvious at a glance. Please rewrite these calls with the standard, well-known library equivalents. Dialog appearance, cancel behaviour, default color and name validation (blank, duplicate, unchanged-name cases) must stay exactly as they are. The category repository must still be resolved lazily and be safe to read from any thread.

The dialog builder inflates a layout, fills a `HorizontalColorPalette` with the custom category colors, wires the Done and Cancel buttons, and attaches a text watcher that runs `validateCategoryName` on every edit. Validation trims the typed text and checks it against the repository's category list. For a new category, a name that is already taken is rejected. For an edit, a taken name is accepted only when it equals the current name, and no error is shown. All of this works. The problem is that every small step goes through a helper with an unclear name. `k0_2.s`, `k0_2.p` and `k0_2.k` appear to be a parameter null check, a not-null assertion and null-safe equality. `FileNameUtils.trim` trims a char sequence. `m_2.c1` copies an iterable to a list. `o_2` with `r`, `l` and `h` is a dialog builder. `d_2.p(..., 14, SYNCHRONIZED)` is a lazy dependency lookup. A reader has to chase each one to confirm what it does.

My plan is to map each of these one-to-one onto the standard call it stands for. I use the `Intrinsics` methods `checkNotNullParameter`, `checkNotNull` and `areEqual`, plus `StringsKt.trim` on a `CharSequence` and `CollectionsKt.toList`. For the dialog I use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. For the repository I use `KoinJavaComponent.inject(CategoryRepository.class)`. I prefer these over writing plain Java equivalents such as `Objects.equals`, `String.trim` or `new ArrayList<>(cells)`. `String.trim` only strips characters up to U+0020, while the Kotlin trim uses Kotlin's own whitespace test, so swapping them could change which names count as blank or as duplicates. Staying with the library functions keeps the semantics identical.

The builder swap needs care. `AlertDialog.Builder` has to be the nested builder of the same `AlertDialog` class the file already uses for its return type and for `alertDialog`. Otherwise `create()` would return an incompatible type, so I'll check the existing `AlertDialog` import. The window soft-input setting, the show-before-watcher ordering and the prefill after the watcher stay untouched. Prefilling the text therefore still triggers validation.

The repository delegate is the riskiest part. The current code resolves through `AppContainer.getAppComponent().registry.rootScope` with an explicit `SYNCHRONIZED` mode. `KoinJavaComponent.inject` uses the global Koin context and, as far as I know, defaults to synchronized lazy initialisation. I still need to confirm that the global context is the same one `AppContainer` starts, and that `CategoryRepository` is resolvable by class there. Otherwise the first dialog would fail at lookup time rather than at startup. The field keeps its `Lazy` type, now `kotlin.Lazy`, so other readers of `categoryRepository$delegate` should still compile, though I'll check their call sites. `AppContainer` stays imported because `setTextWatcher` still needs it. The `androidx.fragment.app` import and the unused imports go away.

Edge cases stay as they were. `areEqual` handles a null `str`. When `str` is null on the new-category path, `isNew` decides the branch before any comparison happens. `checkNotNull` on `colorPalette`, `contentEditor`, `textInputLayout` and `button` still throws early if a view id is missing from the layout. `toList` copies the cell list, so later changes to `cells` do not reach the palette. Name comparison remains exact and case sensitive.

A test should pin the validation outcomes. On the new path, a blank or whitespace-only name leaves Done disabled, a name matching an existing category after trimming shows an error and disables Done, and a fresh name enables it. On the edit path, re-entering the current name, including with surrounding spaces, enables Done with no error, while another existing name is rejected. I'd also check that the dialog is cancelable, that a new category starts on the third palette color, and that the repository resolves on first use.